When several test JVMs run at once, they are meant to take turns on the machine-wide /sdcard/testhost file. That turn-taking is not dependable: one JVM can lose its hold partway through its run, and another then rewrites the file under it. The machine-wide exclusion has to last for the whole life of each test JVM.

Right now StandIn.server() opens a FileChannel on quavevan-testhost.lock in java.io.tmpdir and calls lock(). It keeps neither the channel nor the returned FileLock. Nothing refers to them once the method returns, so the garbage collector is free to reclaim them. When that happens the channel is probably closed and the OS lock released, long before the JVM exits. A second JVM blocked in lock() can then start its own CourseServer and point /sdcard/testhost at a different port while the first JVM's tests are still running.

The simplest fix is to keep the FileLock in a static field next to server, because a static field lives for the whole JVM. I don't need to release it explicitly: the OS drops the lock when the process ends. The only thing to check is that the lock stays reachable. A test for this would start two JVMs and have each one force a GC, then confirm the second JVM cannot take the lock until the first has exited.